The download thread carries its own private MD5 routine for checking a finished file against the expected checksum. The project already has a shared MD5 utility in the resource manager core, so this copy duplicates logic that could drift, for example in how hex strings are formatted. Downloaded files should be verified with the shared helper so that checksum behaviour is the same everywhere.

Right now DownloadThread computes a file's MD5 in a private static md5Of. It reads the file through a FileInputStream in chunks of Constants.BUFFER_SIZE and feeds a MessageDigest. It formats the result with String.format("%032x") over a positive BigInteger, and it wraps NoSuchAlgorithmException in an IOException. The success check marks STATUS_SUCCESSFUL only when md5 is empty or equals that digest, ignoring case. The shared MD5Util.getMd5ByFile in com.youdao.dict.resourcemanager.core.utils already does this work. I will call it directly and delete md5Of along with the imports that only it used: FileInputStream, BigInteger and MessageDigest. InputStream, IOException and the rest stay, because the download loop still uses them.

Some things about the helper I still need to confirm. It probably returns lowercase hex, but equalsIgnoreCase covers case either way. The risky part is leading zeros. If the helper drops them, a digest starting with 0 would no longer match, so I need to check that it zero-pads to 32 characters. I also need to see whether it throws checked exceptions or returns null on failure. A null return would make equalsIgnoreCase return false, so the status stays unsuccessful, which is acceptable. A test should cover three cases: a file whose known MD5 has a leading zero, a mismatched checksum, and an empty md5, which should still count as success.